On a post's page, a comment has no "More" menu. A reader can't reply to a comment, edit or delete their own, or report a comment and block its author. Comments need that menu, including its nested "More" leading to report and block, so readers can manage and moderate threads.

Today `FragmentNavigator.showCommentReport` is a vararg stub that just calls `unavailable("showCommentReport")`, like its neighbours. Any menu entry that routes to it for a comment's report and block options goes nowhere. The comment's "More" dialog offers share, edit, reply and delete, and its own inner "More" should open the report and block menu. That menu already exists as `ViewClickAction` code 8, so I'll type the function to take a `Comment` and run `actions.ViewClickAction(comment, 8)`. Writing a new dialog would duplicate that flow.

Other pieces have to come with this. `CommentComponent` needs a more button, and `PostDetailFragment` has to build the `Comment` with the author's id so that blocking knows whom to block. `NetworkPresenter` needs update, delete and blacklist calls, plus a parent id on `createComment` for replies. A test should open a commented post and drive reply, edit and delete. It should also hide the author's comments through report and block.